The code linker's query executor still builds against the old SIAPI search types and the old result-set implementation. The rest of the search layer has moved to the nuvo API, so the executor no longer fits. The code-search configuration registers this executor by class name. It must still load that way, create code queries, and run them against the collection's linker index. It must do this without claiming function-level linking, because it links whole files. When the collection is empty, or a matched section's file is no longer in the collection, it should return an empty result set and not fail.

Today the executor imports Result and ResultSet from com.ibm.siapi.search and builds its answers with ResultSetImpl. It does so in three places: when there are no wrappers, when spanRequestedResults is null or empty, and when it returns the real hits with evalTime and totalNumOfResults. The search layer now defines Result and ResultSet in com.ibm.es.nuvo.api.search, and the result set to build is SupaResultSet. The executor's return type and the (Result[]) cast must therefore point at the new types, or it will not match the base class.

The replacement is a plain swap. SupaResultSet takes the same ten arguments in the same order that ResultSetImpl did. That means all three return sites keep their current meaning. An empty collection list and an empty span result still give an empty set with zero counts. The normal path still reports the elapsed time and the total count twice. I don't want to change how results are counted or how line ranges are set, only the type they travel in. Writing a local adapter around the old implementation is an option, but it would keep the old dependency alive for no gain.

The query construction path also has to follow the base class. BaseQueryExecutor's subParse and subCreateQuery are the overrides here. The super constructor that CodeQuery calls probably declares ExtendedException now, alongside SiapiException. So I am widening the throws clauses on the CodeQuery constructor, subCreateQuery and subParse together. If I widened only some of them, one that calls another declaring ExtendedException would not compile without declaring it too. ExtendedException is already imported, so nothing new is needed for that.

LinkerSupportInterface probably now asks each executor whether it supports a function-level linker for a given uri and collection. This executor links whole code files, so the honest answer is always false. I am writing that as a small method with a short doc comment, next to the existing support check that returns true. I am not trying to answer per language.

Other files move with this. The CAS extraction helpers switch from com.ibm.uima TCAS to org.apache.uima CAS, and a collection update call gains an extra argument. Those are separate files, but they have to compile in the same build, so I'll check that nothing in this executor still hands them a TCAS.

A test should pin the behaviour a configuration relies on. It should register the executor by class name through OldTermLocatorImpl, look it up, and check that its query class is CodeQuery. It should check that createQuery returns a CodeQuery whose text is kept exactly as given, including code text like an include line. That is true even with an empty collection list, so it must not be parsed with the server's query syntax. Finally, it should write a linker index containing one section whose file is not in the collection. Running a query that matches that section should then give zero total group results. That covers the stale-section filtering and the empty-result path.